The student home tests do not cover two behaviours that users depend on. In the task list, rows are recycled as the list scrolls, so a row that last showed an ended task can be reused for a task still in progress. That row must then show the task's due time and its stats, not the stale "已结束" label. Separately, opening a report preview should carry the report's file address to the preview screen. Both should be pinned by tests so a regression in the task adapter or the report flow fails the build instead of reaching students.

Right now the student home test logs in, walks each bottom tab and opens the user report preview. For the preview it only checks that a ShowReportFormActivity comes up and that the cached CSV contains the expected row. It never checks what the activity was launched with. For the task tab it checks nothing about how rows are bound. So the test would not catch a row that keeps state from an earlier task. It would also miss a preview that happens to find an old cached file while the launching intent carries no address.

Recycling is the case I care about. TaskUserAdapter probably writes "已结束" into the due view for an ended task and hides or changes other parts of the row. If the in-progress branch does not reset every one of those fields, a reused row shows the old label. Scrolling a real RecyclerView under the test runner to force this reuse is fragile. I would be depending on layout sizes and recycling order. It is more direct to ask the adapter for one holder through onCreateNormalViewHolder and bind it twice through onBindNormalViewHolder: first at the position of an ended task, then at the position of a running one. That is exactly what recycling does to a holder, and it is deterministic.

To pick positions I read the adapter's taskUserList through ReflectionHelpers and scan for a status of 4 (ended) and 2 (in progress). The data comes from the backend fixture, so I assert that both indexes were found, and put them in the failure message. Then a fixture change shows up as a clear failure, not an index error. The due view appears to be a compound view whose text lives in a field named firstView. I reach it by reflection, typed as a TextView. After the first bind I assert it reads "已结束", so the test really starts from the dirty state. After the second bind I assert that the stats view is VISIBLE and that the due text no longer equals "已结束". I deliberately avoid asserting the exact due time string. It depends on fixture data and on how the adapter formats dates, so a negative check is the stable one.

For the preview, I add a check that the top activity's intent has a non-null "fileUrl" extra before the CSV assertion runs. That ties the preview to the report's address and not just to whatever sits in the file cache.

No production code needs to change for this. The test file needs new imports: assertFalse, java.util.List, ReflectionHelpers, TaskUserAdapter and TaskUser. It also refers to R.id.due and R.id.stats by their full names. The new test uses the same Student helpers as the tab tests, logging in as student1 and opening the task tab on TaskFragment.